PendingStateTransaction still uses a project-local Intrinsics and an unqualified Flow type. Its parent StateTransaction and the related classes now use the standard Kotlin and coroutines types, so this class's constructor no longer lines up with the parent's. It should use those same standard types so the transaction classes agree and compile together.

PendingStateTransaction takes a Flow in its constructor and passes it to super(baseViewModel, flow, atomicState). It null-checks flow and atomicState with Intrinsics.checkNotNullParameter, imported from runtime. StateTransaction is moving to the same standard types. Its event field and constructor parameter become kotlinx.coroutines.flow.Flow, and its Intrinsics import switches to kotlin.jvm.internal.Intrinsics. If the subclass keeps the old unqualified Flow, its constructor type may no longer match the parent's, and the super call would break.

I can import kotlinx.coroutines.flow.Flow, or write the type fully qualified as the parent does. I'll copy the parent's fully qualified form so the two constructors read the same. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics, and the checkNotNullParameter calls keep their messages "event" and "realState". I still need to look at other subclasses and callers that pass the old Flow type. A useful test builds a PendingStateTransaction with a coroutines Flow and checks that a null event or realState is still rejected.